Our null-check helper class repeats the same "if null, throw NullPointerException" block in about a dozen methods, using two message formats. Each alias can drift on its own, and the project already has central helpers for argument, parameter and expression checks. I want every helper here to rely on one shared implementation per kind of check. The behaviour callers see must not change: same exception type, same message text, same return value from checkNotNull. That keeps the checks consistent and leaves one place to fix.

Each method in this class carries its own inline null test. checkNotNull(reference, errorMessage) throws a NullPointerException with String.valueOf(errorMessage) and otherwise returns the reference. checkNotNullParameter, checkParameter, checkParameterNotNull and requireParameter all throw with "Parameter specified as non-null is null: " plus the name. checkExpressionValue, checkReturnValue, checkValue and checkValueNotNull all throw with the expression followed by " must not be null". These copies agree today only because nobody has edited one of them alone.

I want each group to delegate. The expression-style aliases go to this class's own checkNotNullExpressionValue, which probably already throws the " must not be null" message; I need to confirm that. The parameter-style aliases go to app.NullChecks.checkNotNullParameter, and checkNotNull goes to app.Checks.checkNotNull, whose result I return directly. I could instead route the parameter aliases through this class's own checkNotNullParameter, but that method now delegates too, so that adds a hop and nothing else. One thing needs a careful look: app.NullChecks must be a different class from this one. If it is the same class, checkNotNullParameter would call itself forever. I also need to check that the app helpers build exactly the same messages and throw NullPointerException rather than some other exception type.

The read and other helpers further down stay as they are. Tests should cover every alias with a null argument and assert the exact message text for both formats. They should check that checkNotNull with a null errorMessage gives the message "null". They should also check that non-null inputs pass through without throwing, and that checkNotNull returns the same instance it was given. Any callers that match on message text need a look as well.